Call sites that push values into the app's observable fields, such as `displayDayTitle` for the daily list, use a method with an unclear name, `QQJcD`. Other places already call `postValue`. Every call site should use the readable `postValue` name, so the code reads consistently and is easier to follow.

In `DisplayMonthObserver`, a date arrives and is formatted with the `date_format_week` pattern. The locale is pinned to Japanese so weekday names do not follow the device. The result is pushed into `dailyListViewModel.displayDayTitle` through `QQJcD`, and then the month coroutine is launched on the IO dispatcher. Nearby code, such as `velveNia` and `navigateEvent`, already calls `postValue` on the same kind of field. That makes `QQJcD` most likely an opaque alias for the same posting operation. I will confirm this against the field's type before renaming, so the call is not silently changed to a different operation.

I am deliberately not switching to `setValue`. This observer and the coroutines and timer tasks elsewhere may run off the main thread, so asynchronous posting semantics should stay as they are. The same rename applies to every other `QQJcD` caller, so a project-wide search for leftovers is needed. The reader `fpufA` has a similarly unclear name and probably deserves its own look. A test should check that `displayDayTitle` receives the Japanese-formatted week string, and that the build has no remaining `QQJcD` references.